On the student info edit screen, picking a new grade and then picking that same grade again means the grade is not saved to preferences on submit, because the change is forgotten. The saved grade should follow whether the final pick differs from the grade that was loaded.

In the grade dialog's onOptionSelected, gradeChanged is set by comparing the picked code with studentInfo.grade. studentInfo.grade is then overwritten with that code, so the check really compares against the previous pick. Going from 3 to 5 gives true, but picking 5 a second time gives false. On save, the grade is written to SharedPrefs only when gradeChanged is true, so the change to 5 is lost. I want to compare against the grade as loaded, TupoApp.user.student.grade. I should check that studentInfo is a separate object and not the same instance, or that baseline would move too. OR-ing gradeChanged over picks would also keep the flag set, but it would wrongly write when the user goes back to 3. Comparing with the loaded grade handles that case: the flag goes false. gradeValue may still hold "5", but it is not written.

The comments in the dialog handler and at the save step need to say the comparison is with the loaded grade. A test should pick 5 twice from 3 and expect "5" in prefs after saving. It should also pick 5 and then 3 and expect no write.